The class that holds the in-process listeners for own reward videos is named VideoCacheManager2. That name says nothing about its job, and it suggests a second cache manager. It should get a name that says it keeps reward-video listeners, and every caller should use that name.

The class's doc comment says it only holds the listeners of own reward videos whose events are delivered in this process. The reward video activity reports to the listener added last. It caches nothing, yet it is called VideoCacheManager2, and it sits next to VideoCacheManager, which invites confusion. In SelfRewardVideo, when the ad does not play in a separate process, the branch calls VideoCacheManager2.getInstance().addListener(listener). MltRewardVideoActivity calls getListener, and it calls removeListener on "onAdClosed". The VideoEnvChecker doc also mentions the old name.

This is a pure rename to RewardVideoListeners, in the same package and with the same singleton and methods. Behaviour stays the same. I am not merging it into VideoCacheManager, because the two classes do different jobs. I update the import and the call here, the two uses in the activity, and the VideoEnvChecker comment. I still need to search for any other references, such as reflection or a ProGuard keep rule. A build check is enough. A test could confirm that a listener added here is the one the activity gets back, and that it is removed when the ad closes.